The home screen adapter is hard to read because of its naming. The field that holds the GuiderRouteItemAdapter is called middleAdapter, yet it only creates and binds the route rows, not the middle section. It sits next to middleList, which really is the middle section, so the two are easy to confuse. The location setter's parameter also has an unclear name, tpl. Rename these so each name says what the thing is. Behaviour must not change. This is one step in a wider cleanup of the adapters.

In HomeAdapter, the GuiderRouteItemAdapter field is created in the constructor. It is used in two places. onCreateItemViewHolder calls its newViewHolder, and the item bind path calls bindRoute with a GuiderRouteModel taken from mDataItems. Nothing in the adapter ties it to middleList or to HomeMiddleModel. The name middleAdapter therefore points readers to the wrong section, especially since getItemCount adds middleList.size(), 1 and the size of the data items as separate parts. I'll rename it to routeAdapter, which matches its type and what it binds. setLocation takes a parameter called tpl. The reason for that name is unclear. I'll call it location and assign it through this.location, since the parameter then shadows the field.

This is a plain rename and should not change behaviour. The field is private, so only this class needs updating: the constructor, onCreateItemViewHolder and the bind method. If the class uses the field anywhere else, those uses still need a look. setLocation keeps its signature, so callers are not affected. I'm not renaming middleList, getMiddleList or ensureMiddleList, because those really do hold the middle section. The other adapters get similar tidying in the same pass, such as returning new view holders directly instead of through a temporary variable. None of that affects this class.

No new test is needed for this. Existing tests should pass unchanged. If the adapter has coverage, it should still check that the item count is the middle list size plus one plus the data item count. It should also check that route clicks still carry the mDataItems index and not the adapter position.